The "Use Points" dialog offered to free users looks only at their points balance. For documents like the grade card, free tries also count toward generating a document, but the dialog ignores them. A user who still has free tries but few points is told they lack enough, sees no spend button, and is sent to the licence page even though the document could go ahead. The dialog should show the allowance that actually applies to the document being made (free tries, then points) and offer to proceed whenever that allowance covers it.

Right now `UsePointsDialog` reads `GenerationPointsManager.getInstance().getPoints()` and sets `enough` from `balance >= pointsToSpend`. The message reports that number as points, and when `enough` is false the confirm path is replaced by the way to the licence page. The dialog knows nothing about which document it is for, so it cannot account for the free tries the manager tracks for a given feature. That is the cause: the dialog and the manager disagree about whether a grade card can be made.

I'll add an optional `feature: ProFeature?` parameter that defaults to null, so existing callers keep exactly today's points-only behaviour. When a feature is given, I ask the manager for both numbers. The displayed balance comes from `getAvailableAllowance`, and the go/no-go comes from `hasGenerationAllowance`, both passed `getLicenseManager()`. I don't want to compute a combined number myself and compare it with `pointsToSpend`. Free tries and points may not trade one for one, so `enough` must come from the same check the manager applies when it spends. That keeps the button consistent with what will actually happen. The wording changes too: with a feature, the balance is labelled as free tries and points, in English and Marathi, since calling the total "points" would be misleading. The first sentence still states the cost in points, which reads slightly mixed but stays accurate.

`GradeCardScreen` needs to pass `ProFeature.GRADE_CARD` after its `onActivatePro` lambda. Other callers of the dialog probably deserve a look to see whether their documents also have free tries. A test should pin down that with no feature the balance and `enough` match the old points comparison. With a feature, the shown balance should equal `getAvailableAllowance`, and the spend option should follow `hasGenerationAllowance` even when points alone fall short. Both language strings should carry the right unit.